In JSonDataDAL, the static field that caches the Gson type token for JSonDataEntity is named `tempType`. That name suggests a throwaway or temporary value. In fact it is a long-lived, shared cache that both the parse and serialize methods reuse. Please give it a name that says what it holds, so readers don't misjudge its lifetime. Behaviour must stay exactly the same.

The class keeps two lazily created statics. One is `m_gson`. The other is `tempType`, the reflected Type of JSonDataEntity built from an anonymous TypeToken. Both jsonStringToJSonData and jsonDataToJsonString check whether `tempType` is null, create it if needed, and pass it to fromJson or toJson. The field is private and is assigned only while it is null, so "temp" misdescribes it. It reads like a scratch variable that could be reused or overwritten, when it is really a cached type descriptor.

I'm renaming the field to `entityType` and updating every use in both methods. The null-check-and-assign logic stays as it is, along with the Gson calls and the exception handling. I'm keeping the lazy init and not switching to a static final initializer, so this stays a pure rename with no change in when the TypeToken is built. Because the field is private, nothing outside this class can reference it. The compiler will catch any use I miss.

A round-trip test is worth pinning down: serialize a JSonDataEntity with jsonDataToJsonString, parse the resulting bytes back with jsonStringToJSonData, and check that the fields match. That confirms both methods still resolve the same type.